The lamp overview panel's dimming slider converts to and from projector dimming values incorrectly. When a lamp power mode has a non-zero minimum dimming value, the value sent to the projector and the slider position shown for a reported value are both offset wrongly. The slider should map its full range onto the selected mode's valid dimming range, and the two directions should agree. Also, refreshing the panel should not try to set up power-mode controls when the projector reports no supported lamp power modes.

Right now getDimmingValue takes the raw slider value, multiplies it by factor, and then adds the slider's own minimum. The slider minimum is a UI value. Adding it to a device dimming value mixes two unrelated scales. The mode's real lower bound, from lampConfigurationDAO.getDimmingValueMin(mode), is only used as a clamp. So when a mode starts above zero, the low end of the slider collapses onto the minimum rather than being spread over the range. The reverse method, setDimmingValueAsPct, just divides by factor and sets that on the slider. It ignores both the slider minimum and the mode minimum, so it is not the inverse of getDimmingValue.

My fix is to work with offsets on both sides. In getDimmingValue I subtract the slider minimum before scaling, then add the mode minimum when a mode is selected, and keep the existing clamp. In setDimmingValueAsPct I subtract the mode minimum (0 if no mode is selected), divide by factor, and add the slider minimum. The two methods then round-trip, apart from int truncation. Moving the base offset inside the mode check means no offset is added when the mode is null. That is consistent, because without a mode there is no bound to measure from.

Separately, the refresh path calls supportsHighAltitudeMode (when the device is not in standby) and populateLampPowerModeComboBox without checking getSupportedLampPowerModes. I'll guard both with a non-null check on getSupportedLampPowerModes. Tests should cover a non-zero mode minimum at the slider's minimum and maximum, confirm that setting and then reading returns roughly the same value, and check that a null list of power modes no longer breaks the refresh.